The community post test only covers the path where the user picks a photo from the local album, so shooting the photo with the camera from the LOOK tab is never exercised. When that path is taken, more than one screen is started in a row: the location permission, then the camera's. The test host should bring those screens up in the order the app started them, so the camera-post test sees the same prompts, in the same order, as a real user.

Today the host's settle loop takes a single intent from getNextStartedActivity per round, launches it if it is new, and loops. Robolectric hands back the most recent start first. With one start per round that does not matter. But when a click starts several activities at once, as the camera button probably does (location permission, then camera permission), the host launches them latest first. That puts the stack, and the order of the permission answers, the wrong way round.

My fix keeps the loop but drains every pending start in a round, putting each at the front of a list so the list ends up in start order. Then I launch each one not already in launched, still looking up its asking request and asker from asked and askers, and I mark the round changed. An empty drain ends the loop as before. Re-sorting the stack after launch would be worse: the launch order is what sets who sits on top, so the order has to be right before launch.

In the test, the image-send case clicks "启动相机", answers the permissions with true, then answers the picture and waits for "确认发布". The external-storage state has to be mounted on both paths, so I set it in lookTab and drop the pickPicture helper. The article cover test keeps the album and calls answerPicture directly, twice, for the pick and then the crop. The camera test pins down that the prompts come in start order, and that a post made with the camera still ends in "发送成功".